The blood pressure daily log list is broken. Its view holder still expects the old daily log item binding, while the adapter now inflates a different binding type for layout 2131558759. As a result the holder and adapter no longer agree. The snackbar in the holder is also built but never displayed. The daily rows need to build, bind and show their message again.

Right now DailyPeriodViewHolder takes a ListItemDailyLogBinding in its constructor and stores it in its binding field. EntryAdapter, though, is moving to inflating layout 2131558759 through DataBindingUtil.inflate. It casts the result to BloodPressureDailyAndDetailsBinding and sets its lifecycle owner with setLifecycleOwner. So the holder has to accept and expose that same type, or the new DailyPeriodViewHolder(this, itemBinding) call won't match. I'm changing the import, the field type and the constructor parameter together. I'm keeping the parameter name listItemDailyLogBinding so nothing else in the class shifts, and super still gets its root.

The snackbar path ends with an unclear package_() call. That should be show(), in line with the adapters moving from package_ and implements_ to the normal data binding calls. Otherwise the message is built and dropped. The surrounding empty catch stays as it is.

Anything else that reads holder.binding still needs a look to confirm the views it uses exist on the new binding. A test should inflate a daily row through EntryAdapter, check the holder keeps that binding, and check the snackbar actually appears.